Topping up the balance needs its own screen: a bottom sheet where the user enters a sum and can pick one of their cards before going to the payment page. The shared view-model factory cannot build the view model this sheet depends on, so the sheet fails at startup.

The injected ViewModelFactory matches the requested class with isAssignableFrom in a when block and builds each view model from repositoryRetrofit. Right now it knows BankCardBottomSheetDialogViewModel, BalanceViewModel, EventViewModel and WithdrawMoneyViewModel. The new AddBalanceBottomSheetDialogFragment asks this factory for AddBalanceViewModel, so that class needs a branch. I am replacing the EventViewModel branch and its import, not just adding a new one next to it. Before that I still need to check that nothing else asks this factory for EventViewModel. If something does, it would reach whatever the factory does for unknown classes, which I cannot see from this branch.

AddBalanceViewModel takes only repositoryRetrofit, the same as its neighbours, so the factory's constructor and injection stay the same. A test should get AddBalanceViewModel through the factory and check that it is built.